The shared swipe-to-refresh listener in app.bridge.render cannot build alone. It depends on the memberships, news and videos screens and on a recyclerview.extras scroll-state type, and none of these build yet. It also refers to the bridge screen fragment as a_2, while its neighbouring listeners are moving to BridgeFragment. I want this listener to compile with only the bridge screen. Pull-to-refresh on that screen should behave exactly as it does now. Compiling the render package by itself is what lets the bridge area be brought up before the other feature areas.

Right now RefreshListener has four constructors, one for each target type. Each one sets kind: 0 for a_2, 1 for MembershipsFragment, 2 for NewsFragment2 and 3 for VideosFragment. onRefresh switches on kind and casts target back. Kind 3 is also the default case: it refreshes the videos view model and resets the scroll listener if one exists. Kind 2 does the same for the news fragment. Kind 1 calls loadMemberships. Kind 0 calls h() on the bridge fragment. That last case also reads a_2.e into a local named componentId and never uses it.

The bridge path is the only one I want here. I keep just the constructor that takes a BridgeFragment and still sets kind to 0. I drop the other three constructors, their cases, the default and the imports they pull in. The unused componentId read goes too, so the class no longer touches a static field on the fragment. ContentClickListener is going through the same split. There I am parking the other kinds' constructors and cases in a separate file so they can be moved back when their areas build. I am not keeping a switch that casts to classes I cannot compile or load. The removed refresh cases will need the same kind of record so the news, videos and memberships screens get their refresh wiring back later.

After the change, kind and target are final and only one constructor sets them, so kind is always 0. Losing the default branch therefore changes nothing for any listener that can actually be built. Before, an unexpected kind went to the videos cast. Now it would simply do nothing in the switch. The rename from a_2 to BridgeFragment has to match wherever the bridge fragment creates this listener. A test should build the listener with a BridgeFragment, call onRefresh, and check that h() runs exactly once and nothing else runs.